The legacy vehicle job tests cover hover double-tap lift-off, takeoff rolls and control steps, but nothing checks the autonavigation module. A craft with that module, following a concrete route that has a waypoint partway along, should set off when its redstone channel is powered. It should stop and wait at the waypoint if the channel is switched off after departure. If the channel stays on, it should drive through the waypoint to the end of the route. This waypoint rule is easy to get wrong, so I want it pinned by a test, including the case where the player leaves the channel on.

Today the file has a helper, craftY, that takes the whole play output, looks at the text after the last "entities" command, and pulls out the second number following "EntityGroundVehicle #n at" in the server section. The hover and takeoff tests use it only to check height. For autonavigation I care about position along the route, which runs along z, and I need to read two listings from the same run: one after the stop at the waypoint and one after the craft resumes. craftY cannot do either, because it always reads the last listing and only returns y.

So I generalise it. The new helper takes a listing string instead of the full output, matches all three coordinates after "at", and returns them as an x, y, z array. The caller decides which listing to read: after(out, "entities") for the last one, and first(out, "entities") for the earlier one. I am relying on a first helper next to after, and that is worth a quick look before I depend on it. The three existing callers become craft(after(..., "entities"))[1], and their thresholds stay as they are: below 64.5, above 70.0, above 65.0. I could have added a separate craftZ and kept craftY, but two near-identical regex helpers would drift apart. A single helper that takes the listing also fixes the "which listing" problem.

The scenario gets a shared setup array, ROUTE, in the same style as HOVER_HULL. It builds a 2x2 slab hull at z 4 and 5 with a controller, a pilot seat, an autopilot at 0 65 4 and wheels. Under x 0 it lays concrete from z 4 to z 10, with a waypoint block at z 8 in place of concrete. It then opens the autopilot, clicks, types "4 5" and clicks again, which sets its channel to 5. Finally it gives the player a redstone_transmitter on channel 5 and uses it once to power the module. Both runs share this prefix, so any difference between them comes from the later commands.

The two runs pin down the rule from both sides. In the first run the transmitter stays on for 80 ticks. The mistake I am guarding against is exactly this: the module stays powered, and a powered module should ignore the waypoint, so the craft must end at z 10.0. In the second run the player uses the item again after 5 ticks to switch the channel off. Eighty ticks later the craft should be waiting at z 8.0, and after another 100 ticks it should have continued to z 10.0. That last step is the interesting part. It means a waypoint stop is a pause, not the end of the route, which is what the test name says: it departs on its channel and stops at the waypoint unless still powered.

For edge cases, I compare positions with assertEquals and a 0.01 tolerance rather than greater-than or less-than checks. Stopping exactly on the waypoint versus overshooting it is the behaviour I want to detect. The positions 8.0 and 10.0 assume the craft reports its position aligned to those block coordinates when it stops. If the controller stops the craft at an offset instead, the expected values will need adjusting once I see the real listing. The 80 and 100 tick budgets need to be generous enough for the craft to cover about four to six blocks, but short enough that the second run cannot reach z 10 before the first listing.

No production code changes here; this only adds test coverage. The only other change is the assertEquals static import, which the new assertions need.